On the add-friend screen, tapping anyone in the recommended list or in the attention or fan lists opens their profile as if they were an ordinary user. Official accounts get no different treatment there, even though the server already tells us which recommended and listed users are official. Opening an official account from this screen should show its profile as an official one, the same way it is presumably treated elsewhere in the app.

Right now `open(long account)` always calls `UserProfileActivity.launch` with a last argument of 0. It does this for every row in all three lists. The account ids land in `mRecommended`, `mAttentions` and `mFans`, but the official flag is dropped while the adapters are built. `RecommendUserInfo` has no such field yet, so I'm adding `isOfficial` and a getter. `UserInfo` already seems to expose `isOfficial()`, though I still need to check that and check what the value 1 means to `UserProfileActivity` in that final parameter. I'm assuming it marks an official profile.

I could pass the model objects around instead of bare longs, or keep a parallel boolean list per list. Neither is needed. The click handlers only hand `open` an account id, so a single `Set<Long>` of official accounts fits best. I fill it in both load callbacks, and `open` looks the id up there. The recommended loop and the shared attention/fan loop both feed the same set, so an account marked official in any of them counts as official wherever it is clicked. Reloads only ever add to the set, and that seems harmless since official status shouldn't flip. `contains(account)` autoboxes the long, and that works fine against `Set<Long>`. A test should show that an official recommended user and an official fan both launch with 1, and that a regular user still launches with 0.